The feed fetch task and its base class still use the older command vocabulary: a public result-code getter, a getStatus/getCode pair, and download calls such as prepare, abort and getErrorCode. The command framework now expects a protected execute hook and percent-based progress. FeedFetchTask2 needs to follow that contract so it behaves like the other network commands.

Today FeedFetchTask2 overrides a public getResultCode that FeedRequestBase declares abstract. The base class wraps it in getCode and exposes progress through getStatus. The base is being moved to an abstract protected execute, and progress is being exposed as getPercent, so this subclass has to override execute instead. Inside the body, the download process is driven with prepare, abort and getErrorCode. I'm switching those to start, cancel and getResultCode, which matches the renaming in the downloader code (getResultCode, poll/getState). I still need to check that FeedDownloadProcess actually exposes those names. The result codes themselves stay the same: 1 for missing request or credentials, 1 when start fails, the download's own code in state 5, and 1 in state 4.

The cancel forwarding is unchanged. When the process state isn't 3 but this task's getState is 3, I call cancel on the process. Progress is still copied from process.getPercent into status on each pass. Tests should pin down the null request/credentials path, a start failure returning 1, state 5 passing the code through, and state 4 yielding 1. They should also check that a cancel of this task reaches the running download.